Statistics calls in the game player group list fragment still go through the old statistics tracker class. That class is being retired now that the project moves to a single statistics manager. The fragment needs to record the same events with the same arguments as before: the group-index click, the join-group button and both "go to create group" paths. Only the class the events go through should change. It matters because the fragment has to keep compiling and reporting once the old tracker is gone.

The fragment imports StatisticsTracker and calls it in four places. Two calls use recordEventFull with four arguments: "pg_imgrpidx" on group item clicks and "btn_joingrp" on join clicks, each passing statSource, the game id as a string and the group id. Two calls use recordEvent with three arguments for "btn_gotocreategrp": one inside the click handler after the login check, and one in the separate method that shows the login dialog when the user is not logged in.

I'm swapping the import to StatManager and routing every call through StatManager.getInstance(). The four-argument calls map directly onto StatManager's recordEventFull. The three-argument recordEvent calls can't just be renamed. In the other migrated files, StatManager.recordEvent takes two arguments and the three-argument form is recordEvent3, so I'm using recordEvent3 for both create-group calls. I'm not adding a local wrapper or keeping a shim on the old class. Other files move to StatManager directly, so this one should match them.

Edge cases are minimal. Argument order and values stay identical, including the gameId + "" string and String.valueOf(groupId). The login guard still comes before the create-group stat call, so nothing is recorded while the user is logged out. I should search the rest of the project for leftover StatisticsTracker references, especially other three-argument recordEvent calls that also need recordEvent3. A test should check that each handler emits the same event id, source and extra tags as before, and that a logged-out user produces no "btn_gotocreategrp" event.